The parameter names on the dashboard element callbacks do not match what the presenter actually passes. The base element's resize hook calls its boolean `isOverflowHidden`. Subclasses call the same flag `onloadEvent` or `userResize`. The drag and button-group methods call the row count `position` and the one-column flag `isOverflowHidden`. The state-change flag appears as `editMode`, `event` or `isNew`. These names mislead anyone who reads or extends the elements, and a wrong reading can change behaviour, as in the navigation tile. The names should follow what the presenter's View interface means.

The presenter's View interface declares onResized with a `minimized` flag. It declares onDragged, showButtonGroup and positionButtonGroup with a preferred count and a `oneColumnMode` flag, and onStateChanged with `fromSmallToNormal`. In the base element class, onResized names that flag `isOverflowHidden`. It uses the flag to force Overflow.HIDDEN together with the small state, so the code behaves correctly even though the name suggests the wrong thing. The button-group methods forward `position` and `isOverflowHidden` to elementButtons.positionButtonGroup. Those are really the preferred row count and the one-column mode. Anyone tracing the call would think an overflow setting decides button placement.

I'll rename rather than restructure, because the values and the call order are already correct. The interface itself also says "cell count" and "sessionElement", so I'm aligning it to preferredRowCount and elementDefinition. In the base class I rename the parameters and fix the comment to say small and minimized elements use hidden overflow. The subclass overrides need the same care: TabWrapperElement's `onloadEvent`, the `event`/`editMode` names in the activity feed and hitlist elements, and ReportElementPresenter's `isNew`/`index`, which become `refresh`/`eventId`. NavigationElement is the delicate one. Its comment claims labels refit only for programmatic resizes, but the value is the minimized flag. I'll keep the `!minimized` check and correct the comment rather than invent a user-resize meaning. `busy(boolean)` gets the name `isSmallView` in the interface. Its implementations probably deserve a look as well.

Behaviour should not change, so the tests should pin down what already happens. A minimized or small element gets Overflow.HIDDEN on resize, and otherwise the element's own policy applies. The flag for positionButtonGroup is forwarded unchanged to elementButtons. The navigation tile does not reschedule its normal view while minimized.